Several shared globals are named for something other than what they hold, which makes the tutorial and other screens hard to follow. `fragmentAtlas` holds the tutorial images. `loader` is the currently selected glyph. `screens` is the game application itself. The four atlases stored after the splash screen loads, the two zoom limits and one camera are named just as poorly. Anyone reading them ends up checking what they really point at. Please give these globals names that say what they contain, and update every use so that the game behaves exactly as it does now.

The tutorial screen loads the tutorial image atlas through the asset manager and stores the result in `GameGlobals.fragmentAtlas`. Later it builds each enabled tutorial item's sprite from that atlas; disabled items get their sprite from `uiAtlas` instead. Scrolling, laying out panels and refreshing all go through `GameGlobals.loader.getActiveFragment().callbacks`. Leaving the screen, by the BACK or ESCAPE key or by tapping the close sprite, calls `GameGlobals.screens.changeScreen(ScreenType.GAME)`. None of this is wrong, but the names suggest fragments, a loading helper and a screen registry, and the objects are none of those.

The trouble is naming, not behaviour. `loader` is a `Glyph`, the one chosen on the fragment select screen. That screen even keeps a local alias with a comment explaining that it is the same object as `GameGlobals.loader`, which shows how unclear the name is. `screens` is assigned `this` in the application's create method, so it is the game. In the splash screen the atlases are stored under misleading names. `fontAtlas` holds the GUI selection atlas, `particleAtlas` holds game sprites, `gameAtlas` holds the background and `menuAtlas` holds the energy sprites. The zoom clamp's minimum of 1 and maximum of 12 live in `uiScaleY` and `uiScaleX`. The camera positioned from the origin for the background is called `hudCamera`.

I could leave the fields alone and add comments, or put accessors with better names in front of them. Comments drift out of date, and accessors would leave two names for one thing. A straight rename to descriptive names is simpler, and the compiler will flag every missed reference. The fragment select screen's local alias goes away too, since `selectedGlyph` reads clearly on its own.

Everything that touches these fields has to follow. That includes the tutorial, splash and fragment select screens, the game's create method, and probably the board renderer, wherever the zoom clamp lives, and any other screen that reads the atlases or the camera. Comments that mention the old names need updating, such as the one saying changeScreen reads the glyph only for a CompleteScreen. The strings passed to `logCamera` are only log labels, so I can leave them. I should check whether anything outside the tutorial screen relied on `fragmentAtlas` meaning something other than the tutorial images. If it did, the new name would mislead in a different way.

Behaviour must not change. The scroll speed still decays by 0.95 each frame, and the touch cases stay as they are: DRAG scrolls by `rawX`, FLING starts scrolling, and a TAP on the close sprite lays out panels before returning to GAME. The splash screen still skips the border sprite for master glyphs, and the selected glyph still starts null at launch. The globals are mutable statics, so the risk is a missed reference in a file I don't open. A full build is the real check.

Tests should confirm the tutorial still works end to end. Enabled items should draw from the tutorial atlas and disabled ones from the UI atlas. Drag and fling should scroll the active fragment, and BACK, ESCAPE and the close tap should all land on the game screen. Board zoom should still clamp between 1 and 12. The splash screen should still reach the main menu with the atlases set and the glyph borders created.